The subscription info screen still calls the billing manager through its old accessor and old callback parameter names, so it no longer matches the billing library's current API. Bring it in line with the library's accessor and callback names so the screen builds and behaves as before.

ViewIAPInfoActivity reaches the billing manager in two places. It reads the latest subscription on the IO dispatcher and then fills in the views on the main thread. It also cancels a subscription, passing onSuccessCallback and onErrorCallback. The shared entry point is now BillingManager.getInstance(), which other callers such as IAPActivity already use, and the cancel callbacks are probably named onSuccess and onError now. So this activity's calls to getSingleton() and the old named arguments are out of step and need renaming.

I only rename things here; the behaviour stays the same. A successful cancel still shows the success toast, hides the loader and finishes the screen. An error still shows the failure toast and hides the loader, and the screen stays open. The subscription lookup still happens on Dispatchers.IO, and a null result still skips the view update. I still need to check that cancelSubscription really takes onSuccess and onError, and to search for any remaining getSingleton() callers. The new BillingManagerTest covers getInstance(), and a check that cancel routes to the right callback would be useful.